The market dialog fragment has fallen out of step with the shared view-listener interface it implements. That interface has renamed several of its callbacks and gained new ones, so the fragment's empty overrides no longer match it and the build breaks. The market-selection handler also writes to the holder's adapter through member names that no longer exist. The fragment should compile against the current interface and keep its behaviour: listener callbacks stay no-ops, and picking a market still updates and redraws the market selector. This matters because other dialogs that implement the same interface are being brought in line in the same way.

Right now MarketDialogFragment implements the listener interface with a run of empty overrides under the old names: refresh, onMarketSignal, onConnectionCode, onSelectionSignal, onBalanceVoided, showProgress, showAccountMessage, reset, setLoading, clear, showMessage and setNotificationCounter. None of them does anything. The only real logic is in the market-selection path. When both callback and selectedMarket are non-null, it works out isOverUnder as getInColumn() == 3 on a soccer sport. It then casts callback.target to MarketSelectViewHolder and pushes the selection into holder.marketAdapter, setting fields, calling selectMarket and calling d().

The interface has changed. ListenerBroadcaster now overrides showUserBlocked, showErrorDialog, showGenericError, showPasswordError, showDormant and showLoading, which shows the new names. The parameter lists are the same as before, so each old override maps onto a new name in the same position and with the same signature. I'll rename each one: refresh to showUserBlocked, onMarketSignal to showErrorDialog, and so on through showTokenExpired, showShutdown, showSkeleton, showSelfExcluded, logError and showStringRes. I'll also add empty bodies for the two new callbacks, showMessageIndex(int) and setEnabled2(boolean). MarketSelectionDialog gets empty stubs for showStringRes and setEnabled2 in the same way. I'll leave the parameter names as they are. They no longer describe the new meanings, but renaming them changes nothing, and the bodies are empty anyway.

I won't drop the interface or turn the fragment into an adapter class with default no-ops. The fragment is final-method-heavy and is clearly meant to satisfy the interface directly, and MarketSelectionDialog takes the same approach. The holder's adapter is now exposed as adapter, with selectedMarket, showAllMarkets, selectMarket and notifyDataSetChanged. I'll point the selection code at those. The over/under flag goes into showAllMarkets, and the redraw becomes notifyDataSetChanged. The null guard on callback and selectedMarket stays, so closing the dialog without a choice still leaves the adapter untouched.

Other implementers of the interface probably need the same renames and should be checked. For tests, the first bar is that the project compiles. Beyond that, a test should choose a market with getInColumn() of 3 on soccer and assert that the adapter's selectedMarket and showAllMarkets are set and that selectMarket and notifyDataSetChanged run. A second case should confirm the flag is false for any other column or sport, and a third should confirm that a null selection leaves the adapter alone.